The script-based handler setup in `DriverHandler1` is confusing to read. The values from the `SCRIPT.HANDLER_NAME` and `SCRIPT.LISTENER_NAME` properties reach the handler initialisation under other names. The handler name is called a "hook name", and the listener name is called a "handler name". One local variable is also spelled `listenername`. This makes it easy to swap the two values by mistake. Names should be consistent from the connection properties through to the script evaluators, with no change in behaviour.

In `connect`, `SCRIPT.HANDLER_NAME` is read into `handlerName` and `SCRIPT.LISTENER_NAME` into `listenername`. Both are passed positionally to `mainListener.initHandler`. That method's last two parameters are declared as `hookName` and `handlerName`, so the value called `handlerName` inside it is really the listener name. Those parameters then go to `BSFEvaluation.initJdbcHandler` and, on the fallback path, to `ScriptEngineEvaluation.initJdbcHandler`. The values already arrive in the right positions, so there is no functional bug. The problem is that the names lie. Anyone editing the script path would likely hand the listener name to something expecting the handler name.

The fix is to rename things, not reorder them. I will rename the local to `listenerName`. I will rename `initHandler`'s parameters to `handlerName` and `listenerName`, and use those names in both `initJdbcHandler` calls. The argument order stays exactly as it is, so the evaluators receive the same values as now. I considered reordering the parameters to read more naturally, but that would touch every caller and risk a silent swap between two `String`s, which is the mistake I am trying to prevent. I still need to check that the evaluators' own parameter names agree with the order I am passing. If they use the same misleading naming, they probably deserve the same rename, but nothing in this file forces that.

Nothing outside the script branch is affected. The class-name path ignores both names. No public signature changes, because `initHandler` is private. A useful test configures a script with distinct handler and listener names, then confirms the handler comes back as the hook and the listener gets registered. That would catch any accidental swap now or later.